The travel tokens screen lists a user's cards in a fixed order, and there is no way to change it. People who mostly use one card want it at the top. They should be able to long-press a card, drag it to a new place in the list, and have that order saved to the server so it survives a refresh or a later visit. A tap should still select a card. After a move, a short message should offer to undo it. The activity test should prove that a real drag reorders the rows and that the server keeps the new order.

Today `TravelTokenListView` renders `tokens` straight into a `LazyColumn`. Each row is a `TravelTokenRow` whose tap handler does nothing, and nothing lets a row move. `TravelTokensActivityTest` only checks that "Debit card", "Work card" and "Spare card" appear in that order, then goes on to adding a card. So the gap is the feature itself, plus a test able to drive it.

I'm building on the reorderable lazy-list library rather than writing my own gesture handling. `rememberReorderableLazyListState` gives me `onMove`, `onDragStart` and `onDragEnd`. `detectReorderAfterLongPress` keeps a plain tap free for selection. Rows need a stable key, so `TravelToken` gets a `key` that returns the token id for both the contactless and smartcard cases. The view keeps a local `tokensState`. `onMove` reorders it live, and `onDragEnd` calls `updateOrder` on the view model only when `from != to`. A drag that ends where it started should therefore not reach the server. I still need to look at the view model and the service to wire `updateOrder` through.

There are a few edge cases. A refresh that lands mid-drag must not reset the rows, so `tokensState` follows `tokens` only while `draggingItemKey` is null. A new drag dismisses the undo snackbar left by the previous one. The undo itself rebuilds the "before" list by putting the item back at `dragStartIndex`, clamped to the list size, and it shows only when that list differs from what is on screen. The row content lives in its own class because it needs the item scope, the reorder state and the snackbar together. The moved message needs a new string resource.

The test is the awkward part. It doesn't use a Compose test rule. It works on the `ViewRootForTest` through helpers like `click`, `texts` and `awaitText`, and I'll stay with that style. To find a row's bounds I'll add a `node` helper that walks the semantics nodes and matches on the text property, then read `getBoundsInRoot`. A `drag` helper dispatches raw `MotionEvent`s to the root view, starting at the centre of the row. Compose measures the long-press timeout on the wall clock, not the paused Robolectric clock. So after ACTION_DOWN the helper sleeps for real 40 times, 20 ms each, idling the main looper each time. That should comfortably pass a standard long-press timeout. It then moves in 10 steps, calling `measureAndLayoutForTest` after each one, because the library swaps items only as the dragged row crosses its neighbour's laid-out bounds. One big jump would probably skip the swap.

The drag distance is the gap between the tops of "Work card" and "Debit card": exactly one row. Afterwards the test asserts that Work's top is now above Debit's. That pins down the on-screen reorder.

For persistence, the test takes `TravelTokenServiceImpl` from Koin with `KoinJavaComponent.get`. It polls `loadTokens().blockingGet()`, mapping tokens to ids, for up to 200 rounds of a 20 ms sleep plus a looper idle, and stops once the ids read tok-1, tok-2, tok-3. The final assertion compares against that list. This checks that the order actually reaches the service, not just the local state, and the polling allows for `updateOrder` being asynchronous. The rest of the test, adding a card from a scanned QR code, runs unchanged after the reorder. That also confirms the reordered list still works for later actions.